The launcher test checks the histogram report only by looking for the word "INVOICE". That passes even when the "Create" histogram section is missing or has the wrong counts. The test should pin down the actual section heading and the table it renders.

Right now WorkflowLauncherTest reads report/histogram.html and asserts only that it contains "INVOICE". That string can come from almost anywhere in the page. A broken histogram table, with no header row or wrong counts, would still pass. The table and competency reports are already checked for a closing table tag, and the CRUD writer is getting explicit closeTable calls, so the report markup is being tightened. The histogram assertion should be just as specific.

I'll read the file into a local variable, strip newlines, and assert that it contains the Create heading, the bordered table, the Occurance and Frequency headers, and a single row of 1/1. I'll keep the report's own spelling "Occurance" so the test matches what is emitted. Stripping newlines keeps the check independent of how println splits the lines. I'll pass the histogram text as the failure message so a mismatch shows the real output.